In the product review list, tapping like on a review sends a request, and the response is applied to whatever item now sits at the tapped position. If the list refreshes, reloads or changes before the response arrives, the result can land on the wrong review, or go past the end of a shorter list. The response should update only the review that was actually tapped. If that review is gone or has moved, it should simply become tappable again so the user can retry.

Today the like click handler checks the review's like count, locks the bean with setCanClick(false) and sends a request for the opposite of the current like state. The request carries the position as index. When setProductReviewSupport comes back, it reads mProductReviewAdapter.getData().get(index) with no checks, unlocks that item and applies the result. The adapter data is replaced on refresh and paging, so index may point at a different bean by then. It may also be beyond the list size, which probably throws an index-out-of-bounds exception.

I'll record the exact bean when the click happens, keyed by position, in a SparseArray field. When the response arrives I take the entry out of that map and apply the result only if the list is still long enough and data.get(index) is the same object, compared by reference. Matching on an id or on the like state would be looser, and reference identity is exactly what says "this is the item the user tapped". If the check fails I still unlock the stored bean so it doesn't stay frozen, then return without touching the list. A response with no recorded entry does nothing.

One edge case remains: two taps at the same position before either response arrives would overwrite the entry. canClick should prevent that for a single bean, but not after the list is swapped out. A test should cover three cases: a normal response updates the tapped item; a refresh before the response leaves the new item untouched; and a shortened list does not crash.